The repair-order detail screens each work against their own copy of the repair detail model. The "all states" screens use one and the "finished order" screens use another, even though both carry the same order number, state description and trace list with reason info. The stop-detail screen for unfinished orders is tied to the state-detail model. Its calls to ButterKnife, LogUtils and the action-bar builder also no longer match what the rest of the app uses. These screens should all read one shared repair detail model and use the current utility calls, so they stay consistent and the duplicate models can go away.

Today RepairUnfinishStopDetailActivity takes a RepairStateDetailBean.TraceListBean.ReasonInfoBean from the "repair_stop_detail" extra, along with "repair_user" and "repair_create_time". It fills the person and time text views and logs a warning when the name is empty. It binds views with ButterKnife.a(this) between setContentView and showDetail, and builds its action bar with setTitleRes and setBackVisibility(View.VISIBLE). The sibling RepairStopDetailActivity does the same job against RepairFinishDetailBean's nested ReasonInfoBean. The two "look all state" screens that launch these stop-detail screens are also split across the two bean types. So the same reason-info shape exists twice, and the utility calls have drifted apart.

I want every one of these screens on RepairDetailBean in the bean.rapair package. Here that means the import, the field type and the cast on the serialized extra. The extra keys stay as they are. The cast has to match what the caller actually serialized, so RepairLookAllStateActivity and RepairFinishLookAllStateActivity must move to the shared bean together with this screen. Otherwise getSerializable hands back an object of the old nested type and the cast fails at runtime. Any other code that still builds or passes the old beans needs a look. I also move to the current helper names: ButterKnife.inject, LogUtils.logWarn (a warning, to keep the log level this screen already uses), and setTitle on the action-bar builder. The call order stays the same, because showDetail relies on the injected views.

Edge cases don't change. With no extras, all three values stay null and nothing is filled in, and an empty user still only logs. A test should start this activity with a serialized RepairDetailBean reason-info plus user and time, and check that the person and time views are filled. A second run with no extras should not crash.